The view binding classes implement and call helpers whose names, x0.c_2 and x0.d_2, are unclear. That makes them hard to read and ties them to an unfamiliar package. They should use the standard AndroidX view binding interface and child-lookup helper, so the bindings follow the documented contract.

Each binding class, ActivityCasechildBinding among them, implements c_2 from x0 and finds its children through d_2.findChildViewById. The lookups sit inside a labeled missingId block. Each one sets id to the view's resource id, and the first null result breaks out with that id. In this file the views are tl_navi and then vp_ppt_case_child, against rootView. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. Callers that hold bindings through that interface then get the standard type, and the helper's behavior is documented.

I am only swapping the imports, the implemented interface and the static call. The lookup order, the break-on-null logic and the reporting of the first missing id stay as they are. Some sibling bindings cast the result and some do not, and that also stays. The same change has to go to every binding class that uses c_2 or d_2, such as HeadSlideTabBinding, ActivityConferBinding and CommonToolbarBinding. The androidx.viewbinding dependency probably needs to be on the classpath. Whether x0 can be dropped afterwards still needs a look. A test should bind a layout missing tl_navi and check that the first missing id is the one reported.